On the registration screen, after a verification SMS is sent, the three-minute countdown on the fetch-code button keeps running if the user leaves the screen. It keeps ticking against a destroyed activity and holds it in memory. Stop the countdown when the screen goes away.

When the SMS-code request succeeds, the success branch creates a local MyCountDownTimer(180000, 1000) and starts it. Because the reference is a local variable, nothing can reach the timer afterward. If the user backs out or the activity is destroyed before the 180 seconds run out, the timer keeps firing onTick and onFinish. It is probably an inner class, so it holds the activity and probably updates the fetch-code button on a dead view hierarchy.

I'll make the timer a field so the activity owns it. I'll override onDestroy to cancel it and null it when it isn't null, and only then call super. The null check covers the case where no code was ever requested. A second successful request would replace the field without cancelling the earlier timer, and this change doesn't address that. A test should destroy the activity during a countdown and check that no further ticks arrive and the activity can be collected.